In the WPS close receiver, the local variable that builds the path of the closed document is named `sAuthority`. It actually holds a file path under `rootDir`, not a content authority, so the name misleads readers. It should be named for what it holds, with behaviour unchanged.

Right now `onReceive` acts only when `retainDownloadFile` is "0" and the action is the WPS AfterClosed broadcast. It starts the local from `AppDirectories.rootDir` and appends the `CurrentPath` extra from index 21 onward, returning early if that extra is null or shorter than 21 characters. It then checks the result with `isInsideDir` against `rootDir` and passes it to `FileUtils.processFile`. The variable is called `sAuthority`, which suggests a provider authority string, yet every use treats it as a filesystem path. I'm renaming it to `filePath` so the containment check and the processing call read correctly.

This is a pure rename of a method-local, so no callers or signatures change and the guard conditions stay the same. The same naming cleanup is happening elsewhere, for example the meeting and salary URLs in the Huawei push receiver. No new test is strictly needed. Any existing coverage of the length guard and the inside-rootDir check should still pass as-is.